The data-source selector no longer compiles against the current DataRepo API. Switching the data source has to keep working. The code must look up the vehicle types the target source supports and check whether the currently selected vehicle type is among them before it applies or offers a vehicle type.

In showDataSourceSelector, when the user picks a source other than TpmsHelper.currentSourceType(), a coroutine fetches DataRepo.getSupportedVehicleTypes(targetSource). It then loops while DataRepo.currentVehicleType is not in that list. With a single supported type it calls setVehicleType directly. Otherwise it shows the picker once and gives up if the type is still unsupported. DataRepo now exposes the supported-types lookup as an extension on the source, used inside DataRepo's scope. The current type is read through getCurrentVehicleType() rather than a property, so both call sites here break. VehicleSelectDialog and the SettingActivity helpers are being moved to the same accessors.

I keep the loop logic untouched and only rewrite the two reads. I use with(DataRepo) { targetSource.getSupportedVehicleTypes() }, matching the dialog's default argument, and DataRepo.getCurrentVehicleType() in the while condition. The loop condition must re-read the current type on every pass so that a change made in the picker is seen. A test should check three things. A source with one supported type sets it directly. Several types show the picker only once. An unsupported choice abandons the switch.